The Connection interface has misleading method names. The method that caches a KdcDeviceInfo on a connection is called setListener, and the one that reads it back is called getSession. Neither deals with a listener or a session, so anyone reading KdcReader's caching logic is misled about what it does. Rename both so the accessor pair plainly says it stores and returns the connection's cached device info. Behaviour must not change.

Today KdcReader uses the connection as a cache for device info. When a device is probed, it first calls _connection.getSession(). If that returns info whose kind is not DeviceKind.UNKNOWN, the cached info is reused. If the info is invalid, it clears the cache with setListener(null). After probing, it stores the result with setListener(_deviceInfo). connectDevice and the disconnect path also clear it with setListener(null) after stop(). The names hide all of this: "setListener" makes it look like an event callback is being set, even though the class already implements ConnectionStateListener and DataListener, and "getSession" makes it look like a separate session object. Renaming them to setDeviceInfo and getDeviceInfo makes the pair symmetric and honest.

This is a pure rename, so the call sites in KdcReader keep the same arguments and order. The Connection interface and every implementation have to change together. In SerialConnection both methods are stubs: the setter does nothing and the getter returns null, and they stay that way. Any other Connection implementations probably need the same rename, and I still need to check for them. No test for new behaviour is needed. A compile plus the existing connect and disconnect flows should confirm that caching and clearing still happen at the same points.